GameInfo's toString is declared native, so printing or logging a GameInfo throws UnsatisfiedLinkError unless a native library happens to be loaded. It should return a readable summary that lists every field, so game info can be logged and checked in tests without native code.

Right now GameInfo.toString has no Java body. Its own comment says any call before the library loads throws UnsatisfiedLinkError. That includes implicit calls, such as string concatenation in log lines. Nearby manager classes are also dropping their native methods for plain Java: SlotDataLogMgr's initUrl and login-log sending, and SlotPayHelper.getSlotOrder. A native toString on a simple data class is a leftover of the same problem.

I'll write an ordinary Java toString in the usual "GameInfo [field=value, ...]" form. It lists accountId, roleId, roleName, userMoney, vipLevel, roleLevel, guildName, guildId, roleLevelMTime, guildLevel, roleCTime, extraData, guildLeader, zoneId and zoneName, in that order, and closes with "]". I'll concatenate the fields directly so null strings print as "null" instead of throwing. A test should pin the exact ordering and separators, for example that "roleName=勇者, userMoney=0" appears and that a fresh instance ends with "zoneId=1, zoneName=1区]". That ending probably depends on defaults set elsewhere in the class.